When a web-view fragment's view is destroyed and recreated (for example, returning from the back stack), the fragment keeps using the web view from its first view rather than the one in the new layout. Each recreated view should get its own live web view.

The `webView` getter reads `webViewLazy.value`, and `webViewLazy` is a `val` created once per fragment instance with `lazyNone { findWebView() }`. The first lookup caches the result for the fragment's whole lifetime. Fragments can outlive their views, so when `onViewCreated` runs again for a fresh view hierarchy, `webView` still returns the old, detached instance. Setup in `onViewCreated` then configures a view nobody sees, and the visible one stays unconfigured.

I'll make `webViewLazy` a `var` and reassign a fresh lazy at the top of `onViewCreated`, before `super.onViewCreated` and before anything touches `webView`. That keeps the lazy lookup and the existing getter unchanged. Clearing the reference in `onDestroyView` would be an alternative, but resetting at creation covers every path into a new view. A test should recreate the fragment's view and assert that `webView` is the instance inside the new hierarchy.